The carriers' slot-booking screen stores each carrier's details in a map keyed by the whole carrier info object. The selector and its selected option work with plain carrier id strings. Carrier details should be looked up directly by carrier id, and the screen should use the shared carrier details model so other features see the same type.

Today `CarrierBookSlotViewState.carriersDetails` is a `Map<CarrierInfoEntity, CarrierDetails>`, and `CarrierDetails` is resolved from the carriers UI package. The selector, however, is built from option ids. Each option takes the carrier's `id`, and `selectedOptionId` is a `String?` that defaults to the first option's id. To turn a selected id back into details, code has to scan the map for a matching entity. It also depends on data-class equality of the entity, so any change to a field such as the logo URL or name makes the lookup miss. Keying by the carrier id string matches what the selector already hands around. I prefer that to keeping the entity key and searching by id.

I import `CarrierDetails` from `core.common.domain.model.slot`, which already carries `id` and `info`. Every place that builds or reads `carriersDetails` needs updating, and the old local type probably needs removing. Two carriers sharing an id would collapse into one entry, so I want to check that ids are unique. A test should check that selecting a carrier id yields that carrier's details, and that a null selection falls back to the first carrier.